The app-list entries keep their lock state in a field named `visible`, and the adapter's class comment says "an entry's visible flag is its locked state." The name describes how the lock icon is drawn, not what the flag holds. That makes the toggle in the activity, the sort order and the icon callbacks easy to misread. It also invites confusion with the separate view-visibility logic in the same adapter. I want the flag, and everything that reads or writes it, to say plainly that it is the stored locked state. Behaviour should not change.

Today `AppEntry` carries a public boolean `visible`, which defaults to true. `loadEntries` sets it from the packages returned by `getLockedPackages`, in a local that is confusingly also called `locked`. `getView` uses it to show or hide `applist_item_image`. Elsewhere, `ItemImageCallback.onAnimationEnd` does the same thing. `ListApplicationActivity` flips it and passes it to `lockManager.setLocked`. `compareWith` sorts entries with the flag set ahead of those without. The one field means "locked" everywhere, yet it is named after its most visible side effect. `getView` also sets row visibility with `setVisibility`, so a reader can easily mix up the two.

I'll rename the field to `locked` and update every place that reads or writes it: the adapter, the animation callback, the toggle-and-save path in the activity, and the comparator together with its comment. Once the field takes the name `locked`, the local list in `loadEntries` would share its name, so I'm renaming that to `lockedPackages`. I'm also rewording the class comment. I considered keeping `visible` and only fixing the comment, but the misleading name would stay at every call site. This is a pure rename. The default stays true, the sort rule is unchanged, and the 1/0 passed to `setLocked` is unchanged.

Other code might still refer to the `visible` field, such as other adapters or tests. The compiler will flag any of those, but I still need to check. For tests, I'd pin down three things. After `loadEntries`, only the packages in the locked list have `locked` set. Toggling an entry saves the matching 1 or 0. Among entries of equal order, locked ones still sort first.